The binding class AdListCallback no longer lines up with its base class, CalendarFragment. The base now exposes the three views under readable names (a header image, a footer image and a title text), keeps the bound state in a field called itemState, and declares setItemState to take an ItemModel. This class still refers to the old view and field names and overrides setItemState with an ItemState parameter, so the module does not build. I want it brought in line with the base so the list item binds again with unchanged behaviour: the same icons, the same note text and the same rebinding on state changes.

Right now the constructor clears the tags on mboundView3, mboundView2 and mboundView1. executeBindings copies mItemState into a local ItemState. Under the 0x3 mask it works out the isDownload and isExpanded booleans and the note. It then picks en5 or dap for the view at index 2 and o39 or kb3 for the view at index 3, loading each drawable with that view's context. setVariable accepts only BaseSingleton.itemState and casts the value before it calls setItemState. setItemState stores the value and then marks the class dirty inside a synchronized block.

The build breaks because of the base class. CalendarFragment has renamed its view fields and its state field, and setItemState there now takes an ItemModel. This class still uses the old names, and its override no longer matches the base signature, so it stops compiling. The same cleanup is under way in sibling bindings. There, titleView and descriptionView become note and price, mTitle and mDescription become note and price, statusView and labelView become detailText and caption, and a setModel override becomes setViewModel. That tells me the job is to rename references so they match the base. The binding logic itself should not change.

Here is the mapping. From the drawable code, mboundView3 is the view whose icon follows isExpanded, and that becomes headerImage. mboundView2 follows isDownload and becomes footerImage. mboundView1 receives the note and becomes titleText. I have to keep each drawable attached to the same view and load it with the same view's context. Swapping headerImage and footerImage would still compile, but it would quietly put the wrong icon in each slot. I also rename mItemState to this.itemState. The field and the local now share a name, so the explicit this matters there. For the public API I change the setItemState parameter to ItemModel, add the import for app.ui.main.common.ItemModel, and make the cast in setVariable use ItemModel, because a cast to ItemState would no longer fit the override.

One thing I can't settle from this class alone is how the local ItemState itemState = this.itemState still compiles. It works if ItemModel is a kind of ItemState, or if the field is declared some other way in CalendarFragment. I need to check the base class and ItemModel before I trust that assignment and the isDownload and isExpanded reads that follow it.

I keep the existing edge cases as they are. If itemState is null, both booleans stay false, so the view at index 2 gets dap, the view at index 3 gets kb3, and the title is set from the note variable, which is probably null too. Both setItemState and invalidateAll still lead to a rebind through the 0x3 mask. An unrelated variable id still returns false from setVariable. A value of the wrong type still throws ClassCastException at the cast, and now that cast is to ItemModel. The dirty bit is still set inside the synchronized block before notifying. Callers that pass an ItemState that is not an ItemModel will break, so the call sites and the layout's variable type probably need a look as well.

A test should bind an ItemModel through setVariable using BaseSingleton.itemState and run the pending bindings. It should then check that headerImage shows o39 when the item is expanded and kb3 when it is not, that footerImage shows en5 when the item is a download and dap when it is not, and that titleText shows the note. It should also confirm that a null state gives kb3, dap and empty text, and that an unknown variable id returns false.